The code in MedicationPlanXMLParser that merges a multi-page medication plan into one result is hard to follow. The iterator over the sorted pages and the page being merged in each step have short names that say nothing about their role, so anyone checking how later pages fill gaps in the first page has to work out what each name means first. The merge is long, and people review it to see which values win when pages disagree. It should read clearly while behaving exactly as it does now.

The merge starts after the plans are sorted by currentPage. It takes an iterator over the pages and throws UnsupportedOperationException with "Empty collection can't be reduced." if there are none. It uses the first page as the accumulator, then walks the rest. For each later page it appends that page's rows to the accumulator's rows, so page 1's rows come first. It then fills every null scalar field with the other page's value using the elvis operator. The nested healthStatus, medicalFacility and patient objects are handled the same way: the whole object is taken from the later page only when the accumulator has none, and otherwise each null field is filled one by one.

The trouble is the names. The iterator is called elem, which reads like an element rather than the thing producing elements. The page being merged is called s, and it appears on the right side of about fifty assignments. Inside the apply block the accumulator's own properties are unqualified, so every line sets a bare name from s.something. A reader has to keep in mind that s is "the later page" to see which side wins. Renaming the iterator to pageIterator and the current page to page makes each line read as "keep mine, otherwise take the page's", which is the rule the comments describe.

I keep this to a rename. The code invites bigger changes: the repeated elvis chains could become a helper per nested type, the loop could become a reduce, since the error message already talks about reducing, or the nested objects could gain their own merge methods. Each of those changes structure and risks changing evaluation order or which object instance ends up in the result. That matters here because nested objects are taken by reference and then mutated in place. I want the review to be trivially checkable. Every reference to the old names changes and nothing else does.

I also leave the existing redundant assignments alone. guid, expireDate, patchNumber, locale, validDate and version are each assigned twice in the block. The second assignment can never change anything, because after the first one the field is already either non-null or still equal to the page's null. Removing them is a reasonable cleanup but belongs in its own change so this one stays a pure rename. The odd spacing around weight and phone stays for the same reason.

The edge cases are the same as now. With a single page the loop body never runs and the first page is returned as is. An empty list still throws with the same message. Null rows on either side are still treated as empty lists. A later page's nested object is still shared by reference when the accumulator lacks one, so filling its fields from later pages still mutates that page's object. Nothing outside this block refers to elem or s, since both are local to the run lambda, so no other code needs to change.

No new test is strictly needed for a rename. The compiler will catch any missed reference. Still, it is worth having a test, if one does not already exist, that parses a two-page plan where page 1 lacks some header, patient, facility and health-status fields that page 2 provides. It should assert that rows come in page order, that page 1's non-null values are kept, and that gaps are filled from page 2. That pins down the merge rules the new names are meant to make obvious.